The hand-written view binding classes (ItemCardBinding, SettingChooseBinding, ToolbarBinding, CheckBoxRowBinding and the others) look up layout and view ids through AppResources instead of the app's generated R class. The bindings should use the same R.layout and R.id ids that the rest of the Android code and tooling use. That way the resource ids they resolve stay in step with the actual resources.

Right now each binding imports top.melvibex.charge.AppResources. It inflates with AppResources.LayoutRes.something and looks up children with AppResources.IdRes.something. In ItemCardBinding that covers the itemCard layout and the leftIcon, rightIcon, primaryText and secondaryText ids. The files that change along with it do the same, for example setting_choose_view, toolbar, checkBox and checkBoxText. These are meant to be the aapt-generated ids, so they belong on R. A parallel holder class can drift from the resources, and lint and tooling do not treat its fields as resource references.

The fix is a mechanical swap. In each binding I replace the AppResources import with top.melvibex.charge.R, LayoutRes with R.layout and IdRes with R.id, keeping every field name exactly as it is. The logic stays the same: the inflate-with-false-then-addView pattern, the missingId labelled block and the lookup order, which decides which id the error names. I still need to check two things. First, that every name exists as a resource. Camel-case names such as itemCard, frameText and checkBoxRow must match real layout files. Second, whether AppResources has any users left after this, or can be removed. A test should inflate each binding and confirm that bind finds every child. It should also check that a layout with a missing child still throws naming the first missing id.